The comparators' compare methods use the opaque parameter names arg0/arg1 and local names dy1/dy2. Readers can't tell which object is which without tracing the casts. I want the names to say what each one holds, with sort behaviour unchanged, so the ordering logic reads at a glance.

In ComparatorMachineMaintain, compare casts arg0 and arg1 to BbsPublicMachineMaintain as dy1 and dy2. It returns dy1.getMaintainName() minus dy2.getMaintainName(), so 2 sorts before 5. The names carry no meaning, so checking the direction against the Javadoc takes effort. The same pattern repeats across the sibling comparators, so I'm renaming them all together for consistency.

I'll name the parameters o1/o2 to match the Comparator interface, and name the locals after the entity, here maintain1/maintain2. This is purely a rename. The operand order in the subtraction must stay exactly as it is, otherwise the sort direction flips. I'm not fixing the possible int-overflow in the subtraction here, since that would change behaviour. A test should pin the ascending order by maintainName, for example 2 before 5, both before and after the rename.